The creator's article list fragment no longer lines up with its list base class: the data-loading hook it overrides has a different name there, so the list is not reloaded on refresh. Screens and tests around it also need to read its row adapter and its edit-mode state. Pull-to-refresh, batch select and delete should work again.

Right now the fragment's data-loading logic sits in an override called `loadArticles`. It ends both refresh and load-more without a request when offline, so the current rows stay. The base list class probably calls `onRefresh` now, so the old name either overrides nothing or does not compile. The cleanest fix is to rename the override and keep its body as it is. Keeping `loadArticles` and forwarding to it would only leave a dead name. The row adapter is being rebuilt with select mode, select-all and remove-selected, so the fragment has to build it from the new class.

I also drop `private` from `adapter` and `editMode`. The hosting screen or tests probably need to see the selection and whether the fragment is in edit mode. One risk is that code outside the fragment can now set `editMode` without calling the adapter's `setSelectMode`, so the two can drift apart. I should check the callers for this.

A test should confirm three things. A refresh triggers a load. Going offline keeps the existing rows. Leaving edit mode clears any selection.